In webView, the third parameter of addScreenElement is called key2. The name hides what it means: it is the element's type code, and the value 2 routes the element to the screen-request path. The parameter needs a name that says so, in line with the other naming cleanups across the view classes.

Today addScreenElement in webView works through three cases. An onDidFail element is stored in didFail. If the integer argument equals 2, the element is cast to Command and registered through addScreenRequest, and when the key contains "onDidLoad" it is also kept as onDidLoadCommand. Anything else is passed on to BaseView. The integer plainly picks the kind of element being added, so key2 misleads: it suggests a second key, not a type discriminator. I am renaming it to elementType, both in the comparison and in the super call.

This is a rename only. The signature still overrides BaseView's method, because Java matches overrides by parameter types and not by names. I am keeping the literal 2 rather than introducing a named constant, so the change stays a pure rename alongside the sibling renames in other views. The existing tests should keep passing unchanged. Any check should pin down that type 2 still records onDidLoadCommand.